When a teacher grades a group answer, the mark button switches to "已评分(score)" and the grade is cached right away, before the server has confirmed the score. If the submission fails, the page still shows the answer as graded and nothing tells the teacher. Tapping the mark button before the answer content has loaded can also crash. The page should show the graded state only after the server accepts the score, and should tell the teacher when grading fails.

Today the grade dialog's onGradeSubmit does three things at once. It sets markText to "已评分(gradeText)", swaps markIcon to the marked drawable, and writes the grade to the local cache through TimeUtils.saveCache. Only then does it call submitScore. submitScore posts to the report-score URL, but its onError is empty. A network or server failure therefore leaves the UI and the cache saying the answer is graded when the server never recorded it. The click handler also calls answerContent.getRecordID() without checking answerContent, so a tap before the content loads throws a NullPointerException.

I'll move the UI update and the cache write into submitScore's onSuccess and use the score and uid parameters, which carry the same values. In onError I'll show a short "打分失败" toast. onSuccess already hands its own work to a background thread and reports back over EventBus. That suggests the callback itself probably runs on the main thread, but I still need to check HttpHelper to confirm that touching the views there is allowed. At the top of the click listener I'll return early when answerContent is null. Tests should check three things: a failed submission leaves the mark unchanged, writes nothing to the cache and shows the toast; a successful one updates the text, the icon and the cache; and a tap with no loaded content does nothing.